The rewarded-ad show callbacks in RewardAdCallback dispatch every event (dismiss, rewarded, show fail, show timeout, showed) through a scope typed as `b0` and a `c0.t(...)` helper. That helper takes a bare `null` and a trailing `2` whose meaning is unclear. Nobody reading the class can tell what scope type is involved or how the coroutine starts. The sibling ad callbacks and load listeners have the same problem. I want these callbacks to use the standard kotlinx.coroutines types and launch call directly, so the dispatch is readable. Runtime behaviour must stay the same.

Each of the five RewardedAdShowCallback overrides in RewardAdCallback does the same three things. It reads `AdsManager.scopeHolder.scope` at event time into a local typed `b0`. It wraps the event's lambda (`RewardDismissLambda`, `RewardRewardedLambda`, `RewardShowFailLambda`, `RewardShowTimeoutLambda`, `RewardShowedLambda`) in a `DelegatingSuspendLambda`. It hands that to `c0.t(scope, c0.d(), null, ..., 2)`. After dispatch it logs through `AdsManager.logAndInvoke("showRewardedAd", ...)` with a lazily built message. The show-fail path instead calls `AdRevenueTracker.logEvent("reward", "show_failed", ...)` and reads the error's code and message.

The problem is that none of this says what it does. It is unclear what `b0` is. `c0.t` takes a context, a `null`, the block, and a literal `2`. That shape looks like a launch with a defaulted argument and a mask marking which arguments were defaulted. Probably `c0.t` is a launch builder and the `null` is the start mode left to its default, but a reader has to guess. The wanted behaviour is simply "launch this block on the current scope with this context", so I'd rather write exactly that.

My plan is to type the local as `kotlinx.coroutines.CoroutineScope` and call `kotlinx.coroutines.BuildersKt.launch(scope, c0.d(), CoroutineStart.DEFAULT, block)`. The start mode is passed explicitly rather than through a mask. DEFAULT is the mode launch uses when none is given, so if my reading of the `null`/`2` pair is right, behaviour doesn't change. I keep `c0.d()` as the context argument. I'm not changing which dispatcher or context the events run on, only how the launch is spelled, and swapping the context would be a separate, riskier decision. An alternative is to keep `c0.t` and add comments explaining the mask. That leaves the opaque helper in the call path and the mystery type on every local, so I prefer the direct call.

Several things need care. `AdsManager.scopeHolder.scope` must actually be assignable to `CoroutineScope`, so the holder's field type probably has to change alongside this class, and I still need to look at it. `DelegatingSuspendLambda` has to be acceptable as the block parameter of `launch`, which I also need to confirm. Ordering must not move. The scope is still read on every event, so a replaced scope is picked up by later events. The block is still scheduled before the log call. In onAdsShowFail, `error` is still dereferenced after dispatch, so it must remain non-null as before.

The same pattern exists elsewhere and should change together so the codebase doesn't mix both styles. RewardedInterAdCallback reads `RewardedInterController.scopeHolder.scope`. AdLoadForwarder and AdLoadCoroutineBridge do the same in their load success and fail handlers. NetworkLoadListener holds the scope as a field and constructor parameter, so its type changes there too. Its `com.ralrono.jr.f.e` null checks become `Intrinsics.checkNotNullParameter` in the same spirit. Any code that constructs NetworkLoadListener or writes into the scope holders will probably need its types updated as well.

A test should pin down the following for each callback in RewardAdCallback. Exactly one coroutine is launched on the scope current at event time. Replacing `scopeHolder.scope` between two events routes the second event to the new scope. The matching delegate method runs once. `logAndInvoke` receives "showRewardedAd". Show fail still records the "reward"/"show_failed" event with the error's code and message. Running the block through a test dispatcher would also confirm that the explicit DEFAULT start matches the old timing.